The in-app web view replaces the whole page with its error screen whenever any request gets an HTTP error, even a failed image, script or tracker. Pages that loaded fine become unusable. The error screen should appear only when the page itself fails to load.

In CommonWebView there are two WebViewClient setups, and both override onReceivedHttpError the same way. Each one unconditionally shows errorView and sets realWeb to GONE. This callback fires for every resource that returns an HTTP error status, not just the top-level document. So one 404 on a favicon or a third-party asset hides a page that rendered correctly. The fix is to check request?.isForMainFrame and swap the views only when it is true. A null request is treated as not main-frame, so it no longer triggers the error screen.

I considered inspecting the status code or the URL instead. isForMainFrame is the direct signal for whether the page itself failed, so I use that. Both client copies need the same guard. The onReceivedError paths, if any, probably deserve the same look. A test should pin down that a subresource 404 leaves realWeb visible and that a main-frame 404 shows errorView.